Opening a deep link that carries a friend and product but has no subcategory_id, or a non-numeric one, crashes the preview flow. Preparing the card throws on the bad subcategory, and nothing catches it. Such a link should count as a failed card load, the same as when friends or the category tree can't be fetched. The reported result should then be false, and the app should not crash on a malformed link.

Today fetchCard calls setDeepLinkSession in two cases: when a cached category tree exists, and after a fresh tree from api.categoryTree has been inserted. setDeepLinkSession calls Integer.parseInt on the category string. Its comment already says this throws NumberFormatException when subcategory_id is missing or non-numeric, yet nothing handles it. So a malformed link escapes fetchCard, and probably retrieveAndSavePreviewRequirements too, instead of yielding false. I wrap the whole tree-fetch-and-session block in fetchCard in a try that catches NumberFormatException and sets returned to false. Catching in fetchCard rather than inside setDeepLinkSession keeps both call paths covered by one handler. It also leaves setDeepLinkSession with a single job, and fetchCard already owns the returned flag. I catch only NumberFormatException so other failures are not silently turned into false.

When the tree is fetched fresh and parsing then fails, insertCategoriesTree has already run, so the tree stays cached. That is harmless. I update the comments in retrieveAndSavePreviewRequirements and setDeepLinkSession to name this new false case. Tests should pin down that a missing or non-numeric subcategory_id gives false without throwing, with the tree both cached and freshly fetched. A valid numeric id should still give true, and a null tree from the API should still give false.